Code across the app, including PluginWifiActivity, reaches the application context and the debug flag through AppInitializer. That couples simple context lookups to the startup/initialization class. Callers should get the app context from a dedicated context holder so initialization logic can evolve independently of every feature that just needs a Context.

PluginWifiActivity imports com.baidu.searchbox.AppInitializer only to call getAppContext(). It uses that context as the source context when it redirects the intent to MainActivity, and only when WifiPluginManager.isBackHome() is true. The same pattern appears in the push handlers, PaMessageHandler, NormalMessageClickHandler and the React Native module, which also reads GLOBAL_DEBUG from AppInitializer. Because context access is mixed into the initializer, every feature depends on a class whose main job is startup. So the lookup should move to AppContextHolder everywhere at once, rather than keeping a forwarding method on AppInitializer that would leave the coupling in place.

In this file the change is the import plus the one setClass call. Behaviour should stay identical: the intent still goes to MainActivity, and handleIntent still runs afterward. I still need to check that AppContextHolder.getAppContext() returns the same application context, and that it is set before any activity or handler can run. A quick test should confirm that the back-home redirect still launches MainActivity. I also need to grep for remaining AppInitializer.getAppContext and GLOBAL_DEBUG references in the files not yet touched.